Stock search misbehaves in two ways. With exactly one stock in the account, searching finds nothing. Reopening the screen can also restore the wrong saved tab: a hidden Futures tab can come back selected, while a visible Index tab is dropped. Searching should work with any non-empty stock list, and a saved tab should be restored only when its button is visible.

In rebuildFilteredList, the early return fires when account.stockList has size <= 1. So a single-stock account leaves typeFiltered empty, and filterResults can never match. Only an empty list has nothing to filter, so the guard should be < 1. I also need to update the comment above it. With one stock, the loop runs once and applies the same index and showIndex checks as for larger lists.

The tab restore counts visible tabs (showIndex ? 2 : 1, plus one for showFutures) and keeps searchTab if searchTab + 1 <= visibleTabs. That treats tab positions as contiguous, but they are fixed: 0 is All, 1 is Futures, 2 is Index. With showIndex on and showFutures off, visibleTabs is 2. A saved 1 is kept even though Futures is hidden, and a saved 2 falls back to 0 even though Index is shown. I plan to test each saved tab against its own flag: 1 needs showFutures, 2 needs showIndex, and anything else, including 0 or an unexpected value, becomes 0. Tests should cover the four flag combinations with saved tabs 0, 1 and 2, plus a search on a single-stock account.